Source files refer to the logging category enum as `PLog$LogCategory`. They import it that way and use it that way in calls such as `PLog.logInfo`. That `$`-style binary name isn't valid Java source, so these classes don't compile. The references should use the normal nested-type form so the project builds.

`LayerAddTask` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PLog.logInfo` when it adds a layer. `LogCategory` is probably a nested type inside `PLog`, and javac won't resolve the `$` binary name in source, so the import and the reference both fail. The fix is to refer to it as `PLog.LogCategory` through the existing `PLog` import. I'm not importing the nested type directly. Many other classes have the same pattern and should be changed the same way, including `ArtworkDownloadThread`, `BrushRedDotPresenter`, `TwitterKey`, `SearchBaseFragment` and the home fragments. `HomeColoringListFragment` also uses it as a local variable's type.

Replacing the bad import with a second `import ...PLog;` leaves a duplicate in files that already import `PLog`. Java tolerates duplicate single-type imports, so this is untidy but harmless. Nothing about runtime behaviour changes. The layer-index guard and the log message are the same as before. The real check is that the whole project compiles.